Preferences only open when a screen is created, because every screen's base does it on startup. Anything that reads them before a screen exists, such as a service or background work, may find them uninitialised. Preferences should be ready once, at app start, before anything reads them.

Right now BaseActivity.onCreate calls AppPreferences.init(this) before it sets up the app model, the navigator and the view helper. So preferences only exist after some screen has been created, and they get re-initialised every time any screen opens. Code that runs without an activity, such as a service or receiver, probably depends on that having happened already. The natural owner of this one-time setup is the Application. I am adding an Application subclass that calls AppPreferences.init in its onCreate, and dropping the call and its import from BaseActivity. The class doc comment changes to match. The manifest still needs a look so it names the new Application class, or the init never runs.

The Robolectric AppRule currently calls AppPreferences.init on RuntimeEnvironment.getApplication() before it writes api_base_url. With the Application doing the init, that call and its import can go, as long as Robolectric picks up the manifest's application class. A test should pin down that preferences can be read and written with no activity started, and that screens still see values written before they launch.